The follow button crashes when it is tapped and has no user model bound, only a target uid. Both the follow and the unfollow branch of the click handler call straight into mUserMode, even though nearby code already treats it as possibly null. The button should work in that case by following or unfollowing the target uid directly, with the same loading and UI feedback as before.

In the click handler, the follow branch already guards mUserMode.setLoading(true) with a null check. The very next statement, though, calls mUserMode.follow(...) unguarded. The unfollow branch calls mUserMode.unFollow(...) the same way. So a FollowView that knows only mTargetUid throws a NullPointerException as soon as it is tapped. The callbacks themselves are fine. They check userChange(uid), toggle mLoadingView and update the button. Only the dispatch target is missing.

I'll pull each anonymous callback out into a local, unFollowCallback and followCallback, and keep their bodies unchanged. Then I branch. With a model, I call the model as before. Without one, I call FollowManager.getInstance(): showUnfollowDialog(mTargetUid, ...) for unfollow and follow(mTargetUid, ...) for follow. I'm not building a throwaway model for the uid, because that could get out of sync with the view's own state. I should confirm that those manager methods exist with signatures that accept these callback types. I should also confirm that the unfollow path still shows the confirmation dialog, so that onCancel and onRequestStart fire as the comment expects. I also need to check how the callbacks use mUserMode, since they may touch it and would need the same null guard. Tests should cover tapping follow and unfollow with a null model and a set uid: no crash, the manager is called with that uid, and the loading spinner shows and hides correctly. They should also confirm that the model path behaves as it does now.